The GIO scope controls in the master camera screen misbehave. After GIO zone values load, the setup button never appears even when the camera's false color mode is GIO Scope. Tapping setup before the data has loaded tries to open an empty panel. A repeating timer also keeps running after the view is torn down. The GIO panel should be reachable only when it is usable, and nothing should keep ticking once the screen is gone.

When GIO zone values arrive, the code sets GIO_OK and then checks whether the cached RCP_PARAM_FALSE_COLOR_MODE string equals the integer 5. A String never equals an Integer, so that branch never runs, and master_GIOsetup is never made visible and master_GIOtoggle never turns white from this path. The cache holds a display string, so I match it case-insensitively by checking whether it contains "GIO SCOPE". I'm not comparing it to a numeric index, because the cache plainly stores text here. The exact wording the camera reports still needs a look. Separately, the click handler for master_GIOsetup calls refreshGio and openGio unconditionally, even before the zone values exist. I'll guard both calls with GIO_OK so the tap does nothing until the data is ready.

The fragment also owns dxlAHtimer, which nothing stops when the view goes away. Its callbacks could then touch dead views. I'll override onDestroyView, cancel the timer if it is non-null, and then call super. To test this, loading GIO values while the mode string says GIO Scope should show the setup button. Tapping setup before the values load should do nothing. Destroying the view should leave the timer cancelled.